The two swipe-menu list views each keep their own copy of the menu-item click listener. Each also has a wrapper that forwards from the touch helper's own callback type to that listener. This means three parallel interfaces for one callback. I want a single listener contract shared by both views and the helper, so the duplication goes away. Existing callers of setOnMenuItemClickListener should keep working.

Right now SwipeMenuListView stores an onMenuItemClickListener field. In init() it registers an anonymous SwipeMenuTouchHelper.MenuClick on the touch helper, and that anonymous class forwards to the field with a null check. SwipeMenuRefreshListView does the same thing and declares its own OnMenuItemClickListener with the identical signature. The helper's package-private MenuClick is a third copy. I can make the helper hold a SwipeMenuListView.OnMenuItemClickListener directly, so setOnMenuItemClickListener just passes the listener through. The stored fields, the adapters and init() can then go. The refresh variant's interface becomes an empty extension of the list view's one, so code that implements it by name still compiles.

One edge case needs care: the null check no longer lives in the adapter. I need to check that the helper's own call site guards against a null menuClick, both before any listener is set and after someone sets null. A test should confirm that tapping a menu item with no listener does not crash. It should also confirm that the listener's boolean result still decides whether the menu collapses.